Several utility classes resolve well-known classes such as java.lang.Integer, java.lang.Long and their own class for logger setup by looking up a string name at runtime. Each caches the result in a package-visible static field and funnels lookup failures through a hand-written helper that rethrows them as NoClassDefFoundError. This is noisy, hard to read, and leaves a typo in a class-name string unnoticed until runtime. I want these references to be plain and checked by the compiler, with the same behaviour and none of the leftover caching fields or helpers.

Today toIntPrimitive in Util calls toType with a lazily filled static integerClass. That field is set on first use by classForName("java.lang.Integer"). toLong and toLongPrimitive share the same trick through longClass. classForName wraps ClassNotFoundException in a NoClassDefFoundError so it can sit inside an expression. WeakList, RMIInitialization and ResourcePool do the same to get their own Class object for Category.getInstance. Each one carries its own cache field and its own classForName or loadClass copy. None of this buys anything: a class literal already resolves to the same Class object and fails at compile time if the name is wrong.

So I replace every lookup with the class literal: Integer.class, Long.class, WeakList.class, RMIInitialization.class, and ResourcePool.class.getName() where the logger is keyed by name. Keeping the helpers around "just in case" tempts future code back into string lookups, so I delete them. The now-unused fields go as well. The fields are package-visible, so before deleting them I need to search the package for other readers of integerClass, longClass, classForName or loadClass. Anything still referring to them has to move to literals too. The Util comments about caching and lookup go away with the code.

Behaviour is unchanged. toIntPrimitive and toLongPrimitive still unwrap whatever toType returns. If toType returns null, intValue still throws as before. A test should call toLong and toLongPrimitive with a valid value and check the result. It should also check that toIntPrimitive behaves exactly as it did. For the three loggers, the category names should still equal each class's fully qualified name.